The mixture view pager should accept the small and big image lists as whatever list type callers already hold, without forcing them to build an ArrayList first. The pager's adapter should also hold its own lists, so later changes to the caller's lists cannot change its pages behind its back.

Today the setup method hands smallList and bigList straight to mAdapter.initData. It does this both when the FragmentPagerAdapter is first built and on later reloads, where the existing adapter is reused and only its data is reset. That means the adapter keeps references to the caller's own list objects. initData probably wants ArrayList, so the lists must arrive as that exact type. If callers pass a read-only List, or clear and refill their list afterwards, the adapter gets stuck or ends up out of step with the pager.

The smallest fix is to wrap each list in a fresh ArrayList at both initData call sites. This gives initData its expected type and gives the adapter a snapshot of the lists. I prefer this to widening initData itself, because I'd still need to check how that code stores and uses the lists. The two branches must stay the same, or a reload would behave differently from the first load. The videoUrl argument is unchanged. A test should mutate the source list after the call and confirm that the adapter's count and pages do not change.